The method names on the ActionRegistry interface are generic or misleading. Examples are lookupByPhoneNumber, isVerified, setActionContext, fetchStatus and clearCache, and none of them says what it does for verified calls, consent or the blocklist. Callers such as the Apostille change listener and the action-context consumer are hard to read. The methods should be named for what they actually do.

Today ActionRegistry declares methods whose names say nothing about their role. isVerified takes a number but really checks the blocklist. isReady reports whether verified calling is enabled. setActionContext hands off a promotion action. fetchStatus, getLastStatus and refreshStatus deal with consent. fetchStatuses and fetchStatusSince fetch verified calls by country list and by id. clearCache acts as shutdown. Callers already lean on the intended meaning: ApostilleChangeListener calls getConsentIntent in the consent-required branch, and ActionContextConsumer calls performAction. Neither name exists on the interface, so these sites have to agree with whatever names I pick.

I am renaming in place and leaving signatures, parameter types and return types as they are, so behaviour does not change. Adding aliases would only keep the confusing names around. The cost is that every implementer and caller in the project has to be renamed along with the interface, and I still need to check those. Parameter names stay p0. The compiler will catch any call site I miss. A test should check that handleVerifiedCallPromotion and getConsentPromoStatus reach the same implementations as before.